On the account settings screen, tapping the profile photo opens two image pickers instead of one. Disabling or enabling the service works once, but the next tap on the same button acts on the old state and repeats the previous action. Each tap should do exactly what the screen currently shows.

The photo click handler closes the alert, hides the keyboard and calls openImageIntent(). After that call it builds its own gallery request: a timestamped .jpg file under a "pelraNor" folder on external storage, a new cropImageUri, and an ACTION_GET_CONTENT chooser started with request code 200. So two pickers open, and cropImageUri is overwritten after openImageIntent() has run. The crop result probably no longer matches what openImageIntent() prepared. I will keep openImageIntent() as the single path and drop the duplicate block. I still need to check that openImageIntent() sets cropImageUri and handles the result code itself, so nothing depends on request 200.

For the service toggle, the success callback logs "Account disabled" or "Account enabled" and calls loadAccount(response.body()). The account field keeps the old object, though, and the toggle probably reads its state from that field. I will store response.body() in account before calling loadAccount, and add a comment saying why. I am not changing how loadAccount works, because other paths may call it. Tests should check that one photo tap starts exactly one activity, and that two toggle taps in a row disable and then re-enable the service on the server.